The rollover button UI is hard to read and maintain. Local variables in its painting code and in the default-button listener have names that do not say what they hold: the gradient lookup key is called "instruction", the button whose property changed is called "_this", and the flag for becoming the default button is called "isResult". There are also casts to JComponent on values that already are components. I want this code to read clearly for the next person who works on default-button behaviour or button painting, with no change at all to how buttons look or behave.

In the pressed-state painting, a local string holds `pressedKey`, or `pressedDefaultKey` when `isSelectedState(b)` is true. It is passed to `GradientPaintUtils.paintVerticalGradientShape` as the key that picks the gradient. The rollover branch does the same with `focusRolloverKey` or `rolloverKey`, depending on `isFocusOwner()`. Both locals are named `instruction`, which hides their purpose. I'll call them `gradientKey` so the call site reads as "paint this gradient into this shape".

The listener that tracks the default button has the same problem. In `propertyChange`, the event source is cast to JComponent and stored as `_this`, and the boolean taken from `evt.getNewValue()` is `isResult`. The code uses that boolean to decide whether to install the button as the root pane's default or to clear it, so `isDefault` describes it. `hierarchyChanged` already uses `isDefault` for its own flag, so the two methods will match. `_this` becomes `button` in both methods. It stays typed as JComponent in `propertyChange`, where the existing `(JButton)` casts before `setDefaultButton` remain. In `hierarchyChanged` it is already a JButton. Neither method has another local or parameter called `button`, so the rename shadows nothing there. I still need to confirm the enclosing class has no field of that name that a reader could confuse with the local.

The two casts to JComponent I want to drop are on `b`, in `getBackgroundShape((JComponent)b)` and `GraphicsUtil.usesDisabledFill((JComponent)b)`. `b` is a Swing button, so it is already a JComponent and the casts only add noise. The risk is overload resolution. If `getBackgroundShape` or `usesDisabledFill` had a second overload taking a narrower type, such as AbstractButton, removing the cast would quietly call a different method. Elsewhere in this file `getBackgroundShape(c)` is called with `c` and no cast, which suggests a single JComponent signature. I still need to check both helpers before I rely on that.

I could go further and replace the `strings[n]` lookups with named constants, or simplify the doubled parentheses and the `guard` checks. I'm deliberately not doing that. Those touch the values and branching that decide default-button behaviour. This pass should be a pure rename and redundant-cast cleanup that anyone can review by reading, with no chance of changing which branch runs. The related UI classes get the same kind of tidy-up in this sweep: clearer local and field names, unneeded casts removed, and temporary variables inlined where they only fed a return. No logic changes in any of them.

Nothing else should need to change. All the renamed names are locals, so no callers are affected, and the listener still registers itself with `addHierarchyListener(this)` under the same conditions. The `hasListener` check still guards against adding the listener twice. The early returns on `guard == 0` and on `root.getDefaultButton() != button` keep their order.

Since behaviour should be identical, tests should guard against regressions rather than check new features. A pressed button should still paint the default-pressed gradient when it is in the selected state and the plain pressed gradient otherwise. Rollover should still pick the focus variant when the button owns focus. For default buttons: setting the default property should make the button the root pane's default and clear the marker on any previous one. Clearing the property should release the default only if this button holds it. Moving the button to a new parent should reapply default status through the hierarchy listener.